In StartPlaybackEventMapper, the integer that goes into the start-playback event is held in a field and constructor parameter called `number`. That name does not say what the value is: it is the channel identifier that gets reported with the event. Readers have to trace call sites to find out. Give it a name that says it is the channel id. Event contents and behaviour must not change.

The mapper is a Predicate that captures the service, assetId, an int called `number`, streamType, deviceId and application. When it runs, it builds a StartPlaybackEventApiModel from the STARTPLAYBACK event type and those captured values, passing `this.number` in the third slot. It then hands the model to the concurrency service's PlaybackApi. The int sits in the channel position of the event model, but the name `number` hides that. I want to rename the public field and the constructor parameter to `channelId` and update the one read site where the model is built.

This is purely a rename. Argument order, types and the values sent stay the same, so callers that pass the int by position compile and behave as before. The field is public, though, and I still need to search the project for anything reading `.number` on this class. Any such reference would break and must move to `channelId`. I considered keeping `number` and adding a comment, but a descriptive name is cheaper to maintain. An existing test that checks the model receives the constructor's int in its third argument should keep passing. If no such test exists, it is worth adding one.